The "unset time" sentinel is written as the bare literal Long.MIN_VALUE + 1 in several places, including the open-ended end of an RTSP playback range. That hides what the value means and lets copies drift. It should come from one named shared constant so every sentinel check stays consistent.

Today PlaybackRange.DEFAULT builds a range from 0 with an end of Long.MIN_VALUE + 1, and the class doc says the same raw number marks an open-ended range. Other places use that literal too, such as the RTP-Info rtptime fallback and the initial duration of a progressive period. Elsewhere, code probably compares against Loader's TIME_UNSET. If that constant is the same value, which I expect but should confirm, then nothing behaves differently. The only problem is that the literal hides its meaning, and if the constant ever changed, these copies would quietly stop matching. So I import upstream.Loader.Companion.TIME_UNSET, use it for DEFAULT's end, and reword the doc to name it.

I am not adding a local constant in PlaybackRange, because that would just make another copy. The same swap belongs in the RTP-Info parser and ProgressivePeriod. I should grep for any remaining literal copies. The parse path also needs a check: when the npt end is missing, it should probably produce the same sentinel. A test should pin down that DEFAULT.endMs equals TIME_UNSET, and that parsing "npt=0-" gives an open end matching it.